Pulling to refresh the video list, or a category's video list, after scrolling further down reloads whatever page number was last stored, not page one. The user ends up seeing a later page as if it were the start of the list. A refresh should always bring back the first page, and the tests should check this.

In VideoListActivity and CategoryVideoListActivity, the onRefresh listener calls getVideoData(pageNo, 0). The 0 replaces the list rather than appending. The scroll listener moves pageNo forward from the adapter's item count, so after any scroll-load the refresh requests a page other than 1 and puts it in place of the list. The comments even describe this as intended. The fix is to reset pageNo to 1 inside onRefresh before the request, and to update the comments. I prefer that to passing a literal 1 because later scroll loads then count on from a clean state.

The existing tests only check assertNotSame on the adapter, and that passes even when the wrong page comes back. In the video list test, after paging to the total count, a refresh should give exactly 20 items, with "Rain Dance" first. The category test has to scroll to 25 items before refreshing, since it currently refreshes first. Then it should check for 20 items and the same first title as before.